The level/ship callback that runs when a bullet strikes a unit is named as if the unit had been killed. It actually fires on every hit, before damage is applied. The misleading name confuses anyone overriding it in levels and ships. It should be renamed to describe a hit, consistently across the hierarchy.

In Unit's collision handling, data.onEntityKilled(this, bullet) is called for each bullet that connects. Right after that the bullet is retired and damage(...) is applied, so the unit is not necessarily dead. LevelBase's default just calls entity.refresh(), and the overrides in DestroyerVertical, SwarmShip, EnemyShip, FirestormLarge and Breaker emit sparks or particles at the bullet. Breaker's own comment already says "every hit". So the name is the only thing wrong. I'll rename it to onUnitHit rather than add a separate hit callback next to a kill one, because no kill semantics exist here to keep.

This is a pure rename, and every override and the single call site must change together. Otherwise an @Override breaks the build, or a subclass method silently stops being called. Comments that cross-reference the old name, such as the onSwipe comments in DestroyerVertical and FirestormLarge, get updated too. In FirestormLarge and Breaker the parameters were named confusingly (a Unit called bullet or bulletref, a Bullet called self), so I'll rename those to unit and bullet while I'm there. The emit positions stay the same. Behaviour is unchanged, so a test only needs to confirm that a subclass override is still invoked on a hit. Any remaining references to the old name elsewhere in the project still need a search.